The Sky Watcher's sounds don't reach the player they're aimed at. The creepy cue, the shield-block sound and the ambient scare all seem to play for people standing nearby, not for the targeted player. The night check is also wrong: it follows the running tick counter, not the visible time of day. So after someone sleeps or an admin changes the time, watchers can appear in daylight or stay away at night. Each sound should play only for its intended player, and "night" should match the sky players actually see.

In SkyWatcherManager every cue goes through target.playSound or player.playSound on a ServerPlayer. On the server, the player's playSound probably routes through the level and names the player as the one to skip, because the client is expected to predict its own sounds. The player we mean to scare would then hear nothing, and anyone close by would hear the am1 sound or the SHIELD_BLOCK clang. These cues are personal, so I want them sent only to that one player. playNotifySound takes an explicit SoundSource and sends to that player alone, which fits. I'm using SoundSource.PLAYERS everywhere so the player's volume slider controls them. That means importing SoundSource. The volumes and pitches stay the same: 0.9 with a randomised 0.7–1.0 pitch, 1.0/1.0 for the block, and 0.4/0.5 for the ambient cue.

isNight reads getGameTime() % 24000. Game time counts every tick and ignores sleeping and /time set. getDayTime() is the value the sky follows, so it is the right input for the same 13000..23000 inclusive window. The comment above the caller needs updating to say time of day, not game time. The window itself stays as it is. I'm not changing MAX_ACTIVE_WATCHERS, BLOCK_RANGE or the blocking check either.

The same two mistakes show up elsewhere. InsanityManager has its own isNight on getGameTime, and InsanityManager, RansomManager, SellGUI and TPAManager all use playSound for cues meant for one player. They get the same treatment so the mod behaves the same everywhere.

For tests, I'd pin down two things. First, a targeted player receives each cue and a bystander nearby does not. Second, isNight returns true when day time is inside the window, even when game time mod 24000 falls outside it, such as after a sleep skip, and false in the reverse case.